ScoreTracker is still a placeholder. Its ball and limit are never set, and tick does nothing. The bowling meters and the tutorial ball read from it, so they get a null ball, a zero limit and no frame count. It needs real default values and has to count the frames it is ticked.

Right now ScoreTracker declares a Ball field with no value, an int limit that is left at zero, two empty constructors and an empty tick(int). Anything that reads ball can hit a null, and anything that bounds the tutorial ball by limit gets zero as the lowest y. The meters also have no frame counter to animate against. Its neighbours such as HudPanel and InputState are getting their behaviour filled in at the same time, so this class should get its own too.

I'll create the Ball at construction and set limit to 300 as the tutorial ball's lowest y. I'll add a public frames counter that tick adds its argument to, not overwrites, so callers can pass elapsed frames of any size. The GameplayScreen constructor still ignores its argument because nothing in the tracker needs the screen yet. Other code that tests for a null ball probably needs a look. A test should check that ball is non-null, that limit is 300, and that frames adds up over repeated ticks.